When a web page asks the image chooser to let the user pick several images, the picker always caps the selection at 8, whatever maximum the page requested. The picker should honour the requested maximum count so pages can allow more or fewer than eight images.

In the permission-granted branch, the handler builds an intent for MultiImageSelectorActivity. When dataParam is present and maxSelectCount is greater than 1, it puts a hard-coded 8 into EXTRA_SELECT_COUNT. The requested value is ignored, so a request for 3 still allows 8 and a request for 20 is cut to 8. The next branch, for a count above 0, already passes dataParam.maxSelectCount straight through. So the multi-select case is the only one that drops the caller's number.

The fix is to pass dataParam.maxSelectCount in the first branch as well. I'm leaving the branch structure and the else fallback untouched. The second condition is redundant, but tidying it isn't needed here. This lets any upper bound through, and whether the picker copes with very large counts probably still needs a look. A test should pin down that a request of 3 and a request of 12 each reach the intent unchanged, and that a count of 1 still behaves as before.